The native splash adapter no longer builds against the shared ad code. The splash ad interface, the ad cache helper and the screen helper have been reorganized, and the sibling adapters have already been updated to match. This adapter still overrides the old lifecycle method names, calls the old cache-reporting methods, and imports the screen helper from its former package. It should compile and satisfy the current splash interface again. Shows and clicks must still be recorded in the cache under the same type code, and loading and display must behave exactly as they do today.

NativeAdAdapter extends BaseAd and implements SplashAd. In its callbacks it resolves a request id and reports to AdCacheHelper. On show it calls reportImpression(adUnique, 5, ecpm, platform), and on click it calls reportClick(adUnique, 5, platform). It overrides release, attachContainer(parent, listener, isPosition) and startLoad(adEventListener). show() delegates to attachContainer with isPosition false. startLoad hands off to adLoader3.requestAdWithCallback. ScreenHelper comes from app.util7. The shared contracts have moved. The other adapters now use recordShow and recordClick on AdCacheHelper. NativeAdAdapter2 overrides loadInto and setAdListener from the splash interface, and it and GroMoreSplashAdapter import ScreenHelper from app.channel2. So this file breaks on missing symbols and on @Override annotations that match nothing.

I'm keeping the change to a mechanical rename in this class. release becomes destroy, attachContainer becomes loadInto, startLoad becomes setAdListener, the two cache calls become recordShow and recordClick, and the import points at app.channel2. I could add adapter shims that keep the old names and forward to the new ones. That would leave dead methods, and @Override would still fail on them, so I won't. The bodies stay as they are. setAdListener still triggers requestAdWithCallback even though the name sounds passive. destroy stays empty. The emptyText calls and the type code 5 for both show and click are unchanged. Argument order is the same, with ecpm passed only on the show path.

One thing needs a careful look. In GroMoreSplashAdapter the call that becomes recordClick was a different method before, resetRequestCount. I should not assume the new names mean exactly what the old ones meant. I'll check that recordShow and recordClick in AdCacheHelper take the same parameters in the same order, and that their semantics match the old impression and click reports. A test should confirm the class compiles against SplashAd. It should check that show() still calls loadInto with isPosition false, and that setAdListener still starts a request through adLoader3. It should also check that the show and click callbacks record with type 5 and the resolved request id.